The PvP opponent service is written against types and helpers with unclear names. Its methods return a `w<...>` type, and its null handling calls `h_2.a(...)` and `h_2.b()`. It is hard to tell from the code what kind of reactive value a caller gets back, or what happens when a dependency, body, Google token or device UUID is missing. I want the service to use the standard RxJava `Single` type and the usual Kotlin null-check helpers, in line with the PvP API it calls and the sibling PvP services. The behaviour must stay exactly as it is now.

`PvpOpponentServiceImpl` does three things. The constructor rejects a null `PvpApi` or `PreferenceStore`. `getCurrentOpponent(long id)` reads the Google token and device UUID from the preference store and forwards them with a `CurrentOpponentBody`. `reRollOpponent` checks the body first, then the token and UUID, and forwards all three. Every failure branch calls an unclearly named helper and then `throw null`. `h_2.a("...")` is used where a parameter is null, and `h_2.b()` where a stored value is null. The return type is `w<...>`. Nothing here tells a reader which reactive type that is, which makes the service harder to maintain.

The `PvpApi` implementation returns `io.reactivex.Single` for `getCurrentOpponent` and `reRollOpponent`. So the service's declared type should say `Single` as well. For the helpers, the readable equivalents are probably `Intrinsics.checkParameterIsNotNull(value, name)` for the parameter guards and `Intrinsics.throwNpe()` for the missing token or UUID. The new check takes the value as well as the name, so I pass the variable that is already known to be null. It throws, and I keep the trailing `throw null` so the compiler still sees every branch end. I could restructure the nesting into early returns or `Objects.requireNonNull`, but that risks changing exception types and order. A one-for-one swap keeps the behaviour obvious.

The guard names and their order stay as they are. The `PvpApi` parameter is still reported as "feedApi" and the preference store as "sharedPrefs". The body is checked before the preference store is read, and the token before the UUID. A null token or UUID still means no request reaches the API. `PvpFightServiceImpl` and `PvpServiceImpl` need the same treatment so the PvP services stay consistent. The `PvpOpponentService` interface probably needs its return types changed to `Single` too, and callers still need a look.

A test should pin down four things:
- A constructor given null for either dependency throws.
- `reRollOpponent(null)` throws before the preference store is touched.
- A null token or a null UUID throws and never calls the API.
- With valid inputs, the exact `Single` returned by `PvpApi` is handed back, with the token, UUID and body passed through unchanged.